The notification switch listener, like other screens, still calls the null-check and uninitialized-property helpers through an unclear short name, e0.r.b.g, with one-letter methods such as d and k. Nobody reading the code can tell what a call does without going to that class. We want these checks to use the standard Kotlin runtime helpers under their real names, the same way other screens are being moved. Behaviour must stay the same: the same checks, the same messages and the same throws.

Right now onCheckedChanged calls e0.r.b.g.k("sharedPreferences") and then throw null when preferences is null. Later it calls e0.r.b.g.d on each value from p0() or q0() that is used to build the start or stop intent for AppForegroundService. Reading the labels, d is the not-null check for an expression value, carrying a "requireActivity()" or "requireContext()" message. k is the uninitialized-property throw. Neither role shows in the name. That is the whole problem, since the logic itself is correct.

Each call maps one-to-one onto kotlin.jvm.internal.Intrinsics. d becomes checkNotNullExpressionValue, k becomes throwUninitializedPropertyAccessException, and I add the import. I keep the trailing throw null after the uninitialized call. The compiler still needs it to see that the branch ends, and the helper throws anyway. I leave alone the other odd names in this file, such as p0, q0, toggleLambda and b0.j.d.i. Renaming them is a separate job. Mixing it in would make this edit harder to check.

Other files do the same swap, with g.c becoming checkNotNull and g.e becoming checkNotNullParameter. The e0 types used for lazy delegates and lambdas move to kotlin.Lazy, Function0 and Lambda as well. After the sweep I still need to search for leftover e0.r.b references before the old helpers can go. A test should pin down two things. A null preferences must still throw, with "sharedPreferences" in the message. The SDK 26 branch must still choose startForegroundService over startService, and each path must send the same action string as before.